The async image painter class and its shared default transform have opaque names (p2.m_2 and the field F), which makes image-loading call sites hard to read. Give them meaningful names and update the table screens' plan image and the asyncImage helper to match, with no change in behaviour.

In the table screen, the plan image is built only when planUrl is non-null. It calls C_2.j with the URL, an image loader from o2.v_2.a using the composition's Context, a j0.d transform, a content scale of J0.j_2.b, and some flags. That transform is currently read from the static field p2.m_2.F, and the painter local is typed as p2.m_2. The asyncImage helper in FontLoader reads the same field. Neither name tells a reader that this is the async image painter, or what kind of default the field holds. I'm naming the class AsyncImagePainter in app.ui.image and the field lruCache.

This is a pure rename. The null branch, the composer group keys, the content scale and the arguments to C_2.j all stay as they are. Every other reference to p2.m_2 elsewhere still needs a look, because a missed one won't compile. No behaviour changes, so compiling the project is the main check. It would also help to confirm that the plan image still renders with the same transform.